Reading-note thumbnails for comic books no longer fit the rest of the reader. The thumbnail loader still reaches the page source and cache through an old thumbnail-source type and page lookup. It calls an unclear sample-size helper from an unrelated package. It decodes under a lock on a different class. It should get the data source and cache from the note list it is attached to and use the page content's own size and bytes. Behaviour must not change: downscale to the thumbnail size, decode one page at a time, cache results, and skip missing pages.

Right now the background step casts the view's provider to ReadingNoteThumbnailSource. It takes a BitmapDataSource from it, reads the thumbnail cache off that data source, and looks the page up with pages.find. The sample size comes from g_2.G, a helper whose name tells me nothing and which lives in a safe-area package that has nothing to do with bitmaps. The decode runs under EncodedPage.DECODE_LOCK, reading encodedPage.bytes and length. After decoding, the result goes into the cache, and onPostExecute applies it only if the view still holds the same item.

The note list is now the listener itself. AllReadingNoteList implements ReadingNoteListener and returns its own data source and SizeTrackingLruCache through getDataSource and getThumbnailCache. So the loader should cast view.provider to ReadingNoteListener and take both from there. The cache is no longer typed for bitmaps, so a hit needs a cast back to Bitmap. Pages come from dataSource.loadPage(page, false), and their dimensions from getSize(). BitmapDataSource is becoming public and now exposes rawData, rawDataLength and a decodeLock under @JvmField. I'll decode under BitmapDataSource.decodeLock so thumbnail decodes and page renders share one lock, as the comment intends. The item's page becomes item.page(), and the view's current item becomes view.noteData.

For the sample size, I'd rather not keep depending on an opaque helper from an unrelated library. The rule is simple: keep doubling while both halved dimensions are still at least the target. I'll write it as a small private function with a worked example in its doc: 2000x3000 against 400x600 gives 4. The cover generator in the importer uses the same loop, so the two stay consistent. I'll also build the Options object before computing the size and assign inSampleSize directly. The temporary decoded variable and the empty else branch go away, since the bitmap is already null when the page is missing.

On edge cases: a page already smaller than the target in either dimension keeps a sample size of 1. The loop stops as soon as either halved dimension would drop below its target, so the thumbnail is never decoded smaller than requested. A missing page still yields null, which is neither cached nor shown. A failed decode also yields null and is not cached. A recycled view still ignores a stale result through the identity check.

I'll test the sample-size rule directly. The documented case should give 4, equal sizes should give 1, and a page just under twice the target should give 1. Beyond that, a cache hit should return the cached bitmap without loading the page. A missing page should return null and leave the cache untouched. A decoded thumbnail should be stored under its page index and applied only while the view still holds the same item.